The seek bar on the Edit tab's video tools misbehaves on clips longer than a minute. On the crop screen, and on the reverse-playback screen, the bar's length and position use only the seconds within the current minute. A 61-second clip therefore gets a one-second bar, and the thumb jumps back each minute. The bar should cover the whole clip, in whole seconds. Separately, the edit-record list should not keep the record files open after its rows show their sizes. Open handles pile up, and rename or delete may not behave as expected.

Today both VideoCropActivity and VideoUpendActivity set the bar's max with `Integer.parseInt(TimeUtils.millis2String(videoLength, "ss"))`. The 500 ms ticker sets progress the same way from `videoView.getCurrentPosition()`. The "ss" pattern formats the seconds field of a time, so it runs only from 0 to 59. The minutes are dropped, and a 61-second clip becomes max 1. The existing comments claim that sharing the "ss" pattern keeps max and progress on one scale. That is true, but it is the wrong scale.

The fix is to count whole seconds directly. Max becomes `(int) (videoLength / 1000)` and progress becomes `getCurrentPosition() / 1000`. I could swap in a wider pattern such as "mm:ss" or "HH:mm:ss", but that still has to be parsed back into a number. It also carries a calendar's wrap-around and time-zone baggage into what is really just a length. Plain integer division keeps both values on the same scale with nothing to parse. Once these calls are gone, the `TimeUtils` import has no use in either activity and can go. The comments should then say "whole seconds" instead of pointing at the pattern.

There are some edge cases to keep in mind. `videoLength` is a long and has to be cast for `setMax`. `getCurrentPosition()` is an int, so its quotient fits as is. A clip shorter than a second gets max 0, as it did before. Truncation means the last partial second never shows as its own step. That matches how the time label rounds, so I'm fine with it.

For the test, I'll make the 16:9 crop clip 61 seconds long so it crosses the minute boundary. Robolectric reads no real media, so `MediaUtil.getDuration` would probably return nothing useful. I'll take the length from ffprobe's `format=duration` and register it with `ShadowMediaMetadataRetriever.addMetadata` under `METADATA_KEY_DURATION` for that path. Then I open the crop tool and assert that `sbVideo`'s max equals length / 1000, before the existing crop-and-save check runs on the same activity. The existing expectations for the crop size still have to hold with the longer clip.

The record list is the second concern. The adapter probably opens each file, or a retriever on it, to read its size, and never releases it. The exact spot in the adapter still needs a look. I'll pin the behaviour down by counting the entries in /proc/self/fd whose links resolve under the record directory. This happens right after the "more" dialog opens, when the rows have certainly been bound, and the test expects zero. I resolve the directory with `toRealPath` so that symlinked temp paths still match. Unreadable fd links are skipped because some fds close mid-walk. This check works only on Linux hosts, which I accept for these tests.